The order mode widget crashes when the saved "order_type" preference is empty or does not match a known order type and delivery is not selected. This can happen on a first launch or after the stored value is cleared or changed. Building the takeaway and dine-in rows throws, and so does re-deriving the checked row after a click. What is wanted instead is for the widget to show both rows unchecked in that case, and for a click to change no row. The screen should keep working rather than crashing on bad or missing preference data.

Today buildOrderTypeViews reads "order_type" through PrefUtil.getString with an empty default, and passes the result straight to OrderTypeEnum.valueOf. It does this in both the takeaway branch and the dine-in branch, whenever pref_is_delivery is not set. The click handler does the same after it updates preferences, to decide which row to select. valueOf throws IllegalArgumentException on an empty string or an unknown name, and none of these calls is wrapped in a try. The doc comment even states this as a precondition, and the comment in the click path says so too. So a fresh install with no saved order type is enough to crash the widget.

I want one lenient lookup that I can use in all three places. It should return a nullable OrderTypeEnum by matching the stored string against the enum names with firstOrNull, and return null when nothing matches. I prefer this over wrapping each valueOf in try/catch, because that would repeat the same handling three times and use exceptions for a normal case. A private helper on the widget is enough, since the click handler already reaches the widget through orderTypeWidget and can call it there. It reads the preference itself, so the two call sites in buildOrderTypeViews lose their inline PrefUtil calls.

Every when on the result now needs a null case. In the two building branches, null adds an unchecked radio button at the same index, like the delivery-selected path, so the row count and positions stay the same. In the click handler, null should do nothing. The previous checked state is left as it is, which fits the existing comment that the checked row comes from preferences and not from the clicked view. The delivery flag check still runs first and still wins. The matching is exact and case-sensitive, the same as valueOf, so valid values behave as before. I also need to rewrite the doc comment and the inline comment so they describe the new behaviour instead of the old exception.

A test should set pref_is_delivery to false and "order_type" to an empty string, then to an unknown string. It should check that buildOrderTypeViews completes with the takeaway and dine-in rows present and both unchecked. It should also check that a click in that state throws nothing and leaves the selection unchanged. Stored P should still check takeaway, so the mapping for valid values is pinned down.